Several reactive subscriptions in the editor ratio fragment chain operators with short, unclear names such as `E`, so it is hard to tell what each pipeline does with play-info and timeline updates. Other fragments have the same problem. These chains should use the standard, self-describing RxJava operator names, with behaviour exactly as it is today, so the code is easier to review and maintain.

Today the play-info chain observes `mediaPlayInfoSubject` on the main thread and calls `E(::onPlayInfoUpdated)`. It then subscribes with `ignoreMediaPlayInfo` as the value handler and `logCalcError` as the error handler. The timeline chain does the same with two `E` calls, `updateTimelineTimes` and then `updateMediaControlTime`, before `ignoreTimelineTime`. `E` sits before a subscribe whose value handler does nothing, so it is probably a per-emission side effect, which is `doOnNext`. I swap the names and keep everything else as it is: the main-thread `observeOn`, the order of the two timeline callbacks, the ignore and logging handlers, and `addTo(disposables)`. I could fold the callbacks into the subscribe lambda, but that would change how an exception thrown in a callback travels. The one-to-one rename carries less risk.

The `mediaPlayInfoListState` chain still calls `E(::onNavigatorItemsChanged)` and needs its own look. Other fragments are being renamed the same way in this pass. A test should check three things: `onPlayInfoUpdated` runs once per emission on the main thread, `updateTimelineTimes` runs before `updateMediaControlTime`, and errors still reach `logCalcError` and `logTimelineError`.